The static map that holds the right option for each listening question is named userAnswers, which reads as if it holds the user's picks. Alongside it, selectedAnswers is what holds the user's choices, so the names mislead anyone reading the result scoring or the adapter. I want the listening, reading and result code to use names that say what each collection holds, with no change in behaviour.

The result screen sets totalCount to the size of ListeningTestActivity.userAnswers. It then walks that map's entries and looks each key up in selectedAnswers. The adapter fills userAnswers with the index of the first choice marked isCorrect for each question, so the map really holds question index to correct option. Calling it userAnswers is backwards and invites mistakes in scoring. Renaming it to correctAnswers fixes the meaning without touching the logic. I prefer this to adding a wrapper or copying into a new map, because the rename keeps the static-state design the activities already share.

The same rename has to reach the activity's declaration, its reset in onCreate, the adapter's doc comment and fill loop, and the grading test that seeds both maps. While I'm there, favorites actually records G.hasValue(item.details), so translationAvailable is the honest name. In the reading screen, hasImage becomes hasText and questionViews becomes titleViews. The existing grading test should still produce the same grade string after the rename.